The automation screen of the smart relay module keeps its scenario list in a plain list that backs an adapter. When the device reports a scenario as added, removed, edited, or sends the whole list, the callbacks change that list on whatever thread delivers them. The adapter is only told about it later, on the UI thread. So the list can change under a ListView that is laying out or scrolling, which risks inconsistent rows or crashes. All changes to the scenario list should happen on the UI thread, together with the redraw that follows them.

Right now each InterfaceScenario callback set on npc21.ScenarioO does its work on the calling thread. onAdd appends, onRemove walks the list with an iterator and drops every scenario whose getIndex() matches, onGet clears and refills, and onEdit replaces the first match. Only after that does the callback check getActivity() and post adapter.notifyDataSetChanged() through runOnUiThread. The callbacks probably arrive from a network or device thread. That means the adapter's backing list changes while the UI thread may be reading it, and that window stays open until the notify runs.

The fix is to move each change into the same runnable as the notify, so the update and the redraw happen together on the main thread. The obvious alternatives are a synchronized or copy-on-write list, or posting only the notify sooner. Neither covers the adapter reading the list during layout, because the ListView expects its data to change only on the UI thread. Keeping one runnable per callback also keeps the existing behaviour: remove-all-matches for onRemove, replace-first-match for onEdit, and a redraw even when nothing matched.

There is a side effect I accept. When getActivity() is null, the list is no longer changed at all, where before it was changed without a redraw. The header comment has to say that both list changes and adapter updates do nothing once the fragment is detached. In onGet the lambda now captures the incoming list and copies it later, so it should be checked that the caller does not reuse or clear that list before the runnable runs. The lambdas capture index and scenario, which are effectively final, so they compile as they are.

Related cleanups go alongside. ActivityNPC21Setting clears its last-state listener with null rather than a no-op. The scenario editor refreshes its components right after changing the condition type instead of waiting for the task editor's result. For tests, a good check is that a scenario callback delivered off the main thread only shows up in the list after the main looper runs. The new tests nearby cover related screens: recycled RF rows showing their own tick, and schedule conflict detection over a single-minute window.